The rhyme-word picker in the lyric creation view shows candidate words without considering how much room is left in the current line. A line holds 16 characters, so words that would overflow the line should be filterable out instead of offered.

LyricCreateRhymeView shows clickable rhyme words, removes a word from its list once it is picked, and reports the pick through OnClickRhymeListener.onRhymeSelected. It knows nothing about how many characters the line already uses. I want a small reusable test I can hand to list filtering: it takes an offset, the characters already used, and returns true when a word is longer than 16 minus that offset. With an offset of 12, words longer than 4 get rejected. I'm making it a static nested class that implements java.util.function.Predicate, so it sits next to the view that needs it.

I'm using the raw Predicate type, so test takes an Object and casts it to String. Anything that isn't a String throws ClassCastException. An offset of 16 or more leaves zero or negative room, which rejects every non-empty word. The callers that filter the rhyme list still need wiring, and that happens elsewhere. A test should pin the boundary: with offset 12, a length-4 word passes and a length-5 word is rejected. It should also cover the offset-16 case.